The drawing panel screen still depends on a set of older utility helpers: a standalone dp conversion function, a static view-enable helper, and loose functions for RTL checks, dimension lookup and analytics logging. The rest of the app is moving to one shared set of core helpers, and the old ones are being retired. Once they are gone this screen will no longer build. It should use the shared helpers instead, with no change in behaviour: the same analytics events and values, the same stroke width and popup offsets, and the same undo and redo button states.

The fragment builds the drawing screen and relies on old helpers in several places. `initStyle` sets the default stroke width with `dpToPx(12f)`. The stroke popup positioning, which appears in two places, shifts `sbAlphaContainer` by `dpToPx(20f)` or `dpToPx(-20f)` depending on `isRtl` and how close the selected item is to the edge. The done handler logs `painting_done_click` with `logEvent`, then logs `painting_background_color` with key `type` through `logEventValue`, using the value `selectedPosition + 1`. `onUndoRedoStateChanged` toggles `ivUndo` and `ivRedo` through `ViewUtils.enable` and `ViewUtils.disable`. All of these come from packages that are being removed.

The sibling screens already show the target style. Analytics goes through `UserPropertyTracker`, where the three-argument key/value form is now just another `logEvent` overload. Dimension conversion goes through `util.DimenUtils.dpToPx`. View state and similar helpers are top-level functions in `app.core`. I'll follow the same pattern here so there is one way to do each of these things. I could keep thin forwarding wrappers in the old packages, but that would keep the duplication I'm trying to remove, and other callers are already switching.

I have to be careful about overload resolution. `UserPropertyTracker.logEvent("painting_done_click", null)` has to pick the two-argument form, and the background-colour call has to pick the name/key/value form. The `+ 1` must stay in place because the comment documents that the logged type is 1-based. I also need `DimenUtils.dpToPx` to have a `Float` overload that returns `Float`. The walkie-talkie view calls it with an `Int`. Here the result goes straight into `translationX`, and in the RTL branch it is used in `-(c.right - centerX - widthPx - dpToPx(20f))`, which mixes `Int` and `Float`. An `Int` return type would change the arithmetic or fail to compile, so I'll check the signature. The sign matters too: the RTL offset is `-20f` on the container and `+20f` inside the thumb-pad expression, and both must stay as they are.

For undo and redo, the calls sit inside `apply` on an image view. A bare `enable(this)` must resolve to the imported `app.core` function, not to a member, and it should probably set both the enabled flag and any visual dimming the old helper applied. That needs a quick look at the new function's body. `isRtl` and `getDimensionPixelSizeCompat` keep the same names and only move to `app.core`, so their call sites should compile unchanged, provided the receiver and parameter types match the old ones.

The same migration runs across the other screens, so the old imports disappear from this file: `dimens.dpToPx`, `app.core.ViewUtils` and the four `utils.*` functions. Any leftover reference anywhere will show up as a compile error once the old packages are deleted. That makes the build the main guard, though it won't catch a silent overload mismatch.

A test should pin down the analytics payloads: the exact event names, the `type` key, and a 1-based value for a given selected background. It should check that undo and redo toggle their enabled state for each combination of `canUndo` and `canRedo`. A layout check in both LTR and RTL should confirm that the alpha container translation is plus or minus 20dp near the edges, and that the default stroke width matches 12dp on a device with known density.